Opening a logged session from the profile activity tab should show that session's exercises, warm-up first, then main part, then calm-down, each with its actions menu. Today the session detail list is written against view model members, bindings, dialogs and navigation arguments that the project does not have, so it cannot be used. Choosing "Cancel exercise" and picking a reason should record the cancellation with that reason. Delete, edit, replace and the "no permission to add" notice should also work. Users need to be able to correct a session they have already logged.

The fragment implements ExerciseListener and reads everything through viewModel.configuration: colours through configuration.colors and regional settings through configuration.regionalSettings(). It observes exerciseDetails and exercisesList as ExerciseDetailsState and ExercisesListState sealed states. CalendarExerciseDetailsViewModel has none of these. It has a private settingsRepository, a trainingRepository, and two SingleLiveEvent<Exercise?> fields, validatedExercise and exerciseState. It has no cancelExercise or deleteExercise, yet the dialog callbacks call viewModel.deleteExercise. The two request coroutines publish with an unclear k(...) call rather than setting value. The fragment and its view model simply do not fit together.

I'll make the fragment match what exists rather than rebuild the old state classes. In the view model I expose settingsRepository and add cancelExercise and deleteExercise, each launching the existing coroutine in viewModelScope. The coroutines then set validatedExercise.value and exerciseState.value directly, exercise or null. They also need idExerciseDetail converted to Long, the DTO field renamed to idPartWorkout, and completed changed to isCompleted.

In the fragment, the observers take Exercise? directly. handleExerciseDetailsState dismisses the loading dialog through dismissDialog() in both branches. For a non-null exercise it builds WorkoutDetailsData from the exercise and a title, then navigates only if action_to_workout_details is reachable from the current destination. handleCommonExerciseListState no longer needs the three casts: a non-null exercise from exerciseState closes the dialog. Colours come from settingsRepository.customAppRepository: getPrimaryColorInt for the primary tint, swipe colour and DelayedDialogHelper, and getButtonTextColorInt for the second colour. Regional settings come from getRegionalConfiguration().

The layout moves to WorkoutListBinding over R.layout.fragment_workout. The view names change accordingly to recyclerWorkout, layoutButtonFinishWorkout, frameLoading and swipeRefreshExercise, and the index and count variables are set through setters. The list is still built once from args, so fixed size and a pull-to-refresh that only stops the spinner still fit. HeaderWorkout and WorkoutExercisesAdapter take positional arguments, including a null third header field and the header title as the last adapter argument. I still need to check both signatures to be sure each slot gets what I intend, especially the leading boolean and the two later booleans.

Several other types change shape too. AddOrReplaceBasicData now uses idPartWorkout, numberDay and numberWeek. ActionToAddOrReplaceActivity takes an int action plus basicData, with 0 for adding and 1 for replacing, and I'll comment both codes because bare ints are easy to misread. The permission notice becomes ConfirmationDialog.newInstance over DialogObligationData with an empty title. The cancel and delete helpers now come from calendar.ui.ExerciseHelper and take their listeners positionally, and the listener interface becomes ExerciseDetailListener. The list still orders parts as warm-up, main part, then calm-down, each kept in its session order.

The test logs in as the account whose second training session has been marked done today. It opens that session from the profile activity tab and finds the list by recycler_workout. It opens the Push-up row's actions menu, chooses "Cancel exercise" and picks the "not suitable for me" reason from the CANCEL_EXERCISE_DIALOG. It then waits until the stored log for that exercise has a dateCancelation and asserts cancelReason equals 3. That covers the path from binding ids through the cancel dialog to the repository call.